Every page of the section-scan wizard, including the tabbed final sheet, saves and restores the three native handles (scan options, line calculation, sections) on its own, and the copies can drift apart. A recreated page must always get back the same handles it had, without depending on each page repeating this work.

Today JDlgScanSez_Pg5_Sheet reads handleT, handleU and handleV from the intent on a fresh start. On a recreation it reads them from savedInstanceState under the same keys, and it writes them back in onSaveInstanceState next to "sTabSelected". Pg1 through Pg4 repeat the same pattern. The copies already differ: Pg1 takes only two handles from the intent but restores all three. The fields belong to TopScanPrismWizard, so the restore and save belong there too, once. The base onCreate takes the handles back when savedInstanceState is not null, and the base onSaveInstanceState stores them.

With that in place, the sheet keeps only its intent read and the tab tag. It has to call super.onSaveInstanceState so the base class still stores the handles. Its onCreate probably calls super.onCreate before it touches the handles, and that still needs a check. A test should rotate or recreate the sheet and confirm all three handles and the selected tab survive.